The sheet model's column operations (fetching the ranges to act on, hiding or showing columns, setting their width) now go by different method names, and other classes are already being moved over. The column header still calls the old names, so it no longer lines up with the model. It needs to call the current methods while behaving exactly as before: unhiding columns, hiding by dragging to zero width, resizing one or all selected columns, recording everything in the same undo edit, and reapplying a width through `update`. Otherwise the header will not build against the model.

The column header drives the model in a few places. The unhide path builds a range from column first + 1 to `selectedIndex` over rows 0 to 1048575, then calls `setHidden(ranges, false, edit)` before ending the edit and handing it to `SheetFormulaUtil.applyToSheet` with the "设置列宽" label. The drag-resize path has two branches. When `mergedStart >= 0`, it takes the whole selection from `getSelectedColumns()` and either hides it when `offsetX <= 0`, or unhides it, sets its width to `offsetX` and calls `postUpdate(this, offsetX)`. Otherwise it works on single columns. `update(Object)` reapplies a width to the selection with a null edit.

The model side now exposes `getActiveSheetRanges`, `applyToSelected` and `applyScale` in place of `getSelectedColumns`, `setHidden` and `setColumnWidth`. The row header is moving the same way, to `getActiveSheetRanges`, `applyIfAllowed` and `applyValue`, so I keep the column header parallel with it. The arguments do not change: ranges, the hidden flag or width, the `true` flag, and the `CompoundEdit` or null. So I swap the names and change nothing else. I don't touch the range construction, the `offsetX <= 0` checks, the `isColumnHidden` guard before unhiding the selected column, or the `postUpdate` handoff.

One call needs care. In the non-merged hide branch, when `pendingIndex >= 0`, the pending column is narrowed to `pendingWidth` through `setColumnWidth` on its own `pendingRanges`. I am not converting that call here. I still need to confirm that the model keeps `setColumnWidth`, or decide whether this call should move to `applyScale` as well. This matters because the hide call right next to it is switching to the new name. The other edge cases stay as they are: `pendingIndex` of -1 hides from column 0 and narrows nothing, and `update` receives a null edit and must accept it.

To test this, I would run each path against the model and check the end state and the undo. Double-click unhide should leave the columns visible. Dragging to zero should hide either the whole selection or the single column plus the trailing range. A positive drag should resize the column and unhide it only if it was hidden. A drag on the whole selection should set every selected column to the same width and reach `update` through `postUpdate`. Undoing the compound edit should restore the hidden state and the widths in each case.